The helper class in the `cc.fenvatec.bean.event` package that `VodInfoAc_ViewBinding` uses for `fieldEv` and `check()` is being renamed across the project. Once that happens, this binding class will no longer compile, because it still imports and calls the helper by its old name, `EventCastHelper`. The binding class should point at the helper under its new name and keep exactly the same runtime behaviour. The view-binding and unbinding state machines must read and write the same static fields and make the same calls as before. This keeps the build green while the rename lands.

`VodInfoAc_ViewBinding` imports `cc.fenvatec.bean.event.EventCastHelper` and uses it in five places:

- It divides `fieldEv` by `GuardedCasts.idG` to compute a state.
- It branches on `EventCastHelper.check() <= 0`.
- It divides `fieldEv` by `ResponseBean.respA % 4406`.
- During unbinding it tests `CompatUtil.offsetC + (fieldEv - 5768) >= 0` and sets `fieldEv = 18`.

The event-package class now goes by `CastHelper`. The handlers and adapters that change alongside this file are being moved over the same way. Every reference to the old name here has to follow.

The obvious fix is to swap the import for one of `cc.fenvatec.bean.event.CastHelper` and use the short name. That is a trap. At least one of the sibling files, the video info adapter, already uses an unqualified `CastHelper.seed` that belongs to a different class. This file probably has a similar short-name `CastHelper` in scope, or could gain one later. A second single-type import of the same simple name would not compile, or it would quietly change which class an existing reference binds to.

So I'll drop the `EventCastHelper` import outright. Each use becomes the fully qualified `cc.fenvatec.bean.event.CastHelper`, which cannot collide with whatever `CastHelper` the file imports. The other files in this rename follow the same pattern. Their comments that name the helper are updated too, so the explanations still match the code. The comments in this file mention only the arithmetic, not the helper's name, so they can stay as they are.

Behaviour must not move at all. The arithmetic keeps its exact shape. An `idG` of zero still throws on the integer division, as the existing comment warns. The case 1754444 check still computes `respA % 4406` before the division, and `respA % 4406` evaluating to zero still throws. The `<= 0` and `>= 0` comparisons stay as written, and the constants 1748610, 5768 and 18 stay the same. Only the owning class name changes.

Once the rename lands, I still need to search the rest of the project for stray `EventCastHelper` references. The first check is simply that everything compiles. Beyond that, a test should pin that binding and then unbinding `VodInfoAc` reaches the same states as before. It should also pin that unbinding still sets the event helper's `fieldEv` to 18 on the case 1750750 path.